The notification client cannot register a device's push token with the backend's saveCustomer method. Code holding a client has no direct way to make that call. We want a simple blocking call that sends the registration and returns the empty reply. It should also apply a bounded deadline, so a slow server cannot hang the caller forever.

NotificationClient extends BaseState and only holds a lazily built stub, wrapped in a LazyValue over a ChannelSupplier. The request-building logic already lives in SaveCustomerCall. It fills a DeviceRegistration from the input's userId, token, platform and device, then sends it through the stub. Today that call only switches the stub's time unit to seconds. It does not set a real deadline, and it runs on the project's own rpc and coroutine types.

I am moving SaveCustomerCall onto the grpc stub API, with a cached MethodDescriptor and a 30-second deadline from withDeadlineAfter. On the client I am adding saveCustomer(SaveCustomerInput). It builds a SaveCustomerCall with no continuation and invokes it, casting the result to EmptyMessage. This keeps the request construction in one place and avoids duplicating it. The client no longer needs BaseState, so I am dropping that superclass. Any callers that relied on BaseState members probably still need a look. A test should check three things: the outgoing DeviceRegistration carries all four fields, the returned EmptyMessage comes back, and a failed result given to invokeSuspend is rethrown.